The image preview screen misbehaves in several ways. Photos stored with transpose or transverse EXIF orientation come out turned the wrong way. Two different photos that share a file name in different folders can show each other's content. Very large images can crash the app instead of just failing to preview. After the view is recreated, or after a reload, the preview can stay blank because the image is never loaded again. Each photo should show its own content, upright, and reliably. A failure should degrade quietly rather than crash.

For mirrored EXIF orientations, the fragment writes a corrected copy of the photo into the app cache. It mirrors the bitmap, then writes back whatever rotation is left so that SubsamplingScaleImageView, set to ORIENTATION_USE_EXIF, applies it. The mapping makes FLIP_HORIZONTAL become NORMAL and FLIP_VERTICAL become ROTATE_180, which means the mirror it applies is horizontal. TRANSPOSE is a horizontal mirror plus a 270° clockwise rotation, and TRANSVERSE is a horizontal mirror plus 90°. The current code has these two swapped, so both come out 180° off. I'll swap them and fix the comment's example so it says TRANSPOSE becomes ROTATE_270.

The cache file is named only "preview_" plus the source file name. It is reused whenever its modification time is at least the source's. So /DCIM/a/IMG_1.jpg and /Download/IMG_1.jpg map to the same cache file, and whichever was processed first is shown for both. The timestamp check doesn't help, because a newer cache file simply wins. I'll add the hash of the absolute path to the name and keep the original name for readability. A hash can collide in theory, but together with the file name that is very unlikely. The alternative, a subdirectory mirroring the source path, means more filesystem work for no real gain. Old cache files under the previous naming scheme will just sit there. That is acceptable for a cache.

Decoding a huge image into a bitmap for mirroring can throw OutOfMemoryError. The current catch only handles Exception, so an Error escapes and crashes. I'll add a separate catch for OutOfMemoryError that also returns null. The existing finally still runs. The caller already falls back to the original preview URI when the processed URI is null, so a failure means an unmirrored image, not a crash.

The last problem is imageFileUri, a field that is probably used to avoid processing or loading the same URI twice. It survives onDestroyView/onCreateView, so a fresh view can decide the image is already loaded and show nothing. The reload path in the recycle handler has the same trap: it recycles the view and calls bindImageData, but the stale field can block the load. I'll clear it when the view is created and before that rebind. In the async callback, when the result is discarded (the branch that doesn't call setImage), I'll clear the field only if it still equals this preview. That way a newer request isn't wiped out. How the field is set and checked elsewhere still needs a look to confirm this matches.

Tests should pin down several things. All four mirrored orientations should display upright. Two same-named files in different folders should each show their own content. A forced OutOfMemoryError in processing should fall back to the raw image. Rotating the device or recreating the fragment, and triggering the reload path, should always end with a visible image.